Screen transitions post layer commands as bare byte literals, 1 and 2. A reader can't tell that one means add a layer to the front and the other means remove it, so typos and mix-ups go unnoticed. The screens should state these operations by name, with no change in behaviour.

Right now the loading screen, like the menu, story, name-entry and highscore screens, calls postCommand and postCommandTargeted on the LayerSystem with (byte)1 or (byte)2. From the surrounding comments ("Hide and suspend loading screen", "Ask about music"), 2 takes a layer down and 1 brings one up in front. Nothing in the call sites says so, and a stray 3 would compile without complaint. I'll add named byte constants in a LayerCommand class in the selmelix package, REMOVE and ADD_FRONT, and use them everywhere instead of the literals.

I'm choosing static byte constants over an enum. That keeps the postCommand signatures and the byte values the layer system already dispatches on, so behaviour stays identical. It also fits a MIDP target, where enums probably aren't available. Each screen needs the new import.

The constants must equal 2 and 1 exactly. I still need to check every other call site in the project, and whether other command values exist that deserve names. A check that a transition removes and adds the same layers as before would pin this down.